Several of our Robolectric test classes each carry their own private copies of the same small helpers. One reads the stored article titles of a category from the database, one cuts the device's network, and one reads the message of the latest alert dialog. FormTest also reaches into the article's icon table by hard-coded child position to open the poll. The duplicates can drift apart, and they pad every test with imports and boilerplate. I want these steps to live once on the shared test host so every test expresses them the same way and stays short.

In DownloadTest there is a private `titles(int catid)` helper. It opens a `DataBaseHelper` on the app, collects the `title` of each `Articles` returned by `getAllArticles(catid, 0)`, and closes the database. MoreTest has a copy of the same method. DownloadTest also takes the device offline inline: it fetches the `ConnectivityManager` and calls `shadowOf(cm).setActiveNetworkInfo(null)`. MoreTest wraps that same call in a private `offline()`, and FormTest writes it inline too. LoginTest keeps a private `dialogMessage()`, and FormTest inlines the same expression. FormTest opens the poll by clicking child 2 of the first row of `R.id.tbllayout`, so it depends on where the icon sits rather than on which icon it is.

Each of these steps describes something the user or the device does, and that is what `Host` already exists for. I am adding `offline()`, `articleTitles(int)`, a static `dialogMessage()` and `tapIcon(int drawable)` to `Host`. `dialogMessage` is static because it only reads Robolectric's global latest dialog and needs no instance state. `tapIcon` finds the icon by the resource id its drawable was created from, not by index. That way the poll click survives icons being reordered, and it settles for 2000 ms just as the inline code did. I could have pushed these helpers into the `AppTest` base class instead. But the tests already drive everything through `host`, and `Host` is reassigned mid-test in DownloadTest (`host = new Host()`). So the helpers belong on the object that represents the running app.

In DownloadTest this means replacing both `titles(6)` calls with `host.articleTitles(6)`, and the network lines with `host.offline()`. The offline call has to stay before `host = new Host()`, as it is now, so the following `launch(Download.class)` starts with no network. That keeps the existing assertion that the front activity is `Main` meaningful. Once the helpers are gone, the imports of `shadowOf`, `Context`, `ConnectivityManager`, `Articles` and `ArrayList` become unused and should go. `DataBaseHelper` and `List` are still used directly, so they stay. MoreTest, FormTest and LoginTest get the same treatment, and I should probably check the remaining test classes for further copies.

Nothing in the behaviour under test should change. The existing assertions stay the same: the speaker titles before and after the update, "update complete", "No Internet Connection", and the dialog messages. They pin that the shared helpers return exactly what the private ones did. If `tapIcon` matches no icon it silently clicks nothing. FormTest's following check, that `ComponentDetail` is in front, would then catch that case.